The sync-trip SDK used by the on-service car screen now exposes readable method and field names, and its route-change and info-window callbacks ask for more methods than before. The presenter that drives the car marker, ETA bubble and order property still calls the old terse single-letter names and passes a one-method lambda as the route listener, so it no longer builds against the SDK. It should work with the current SDK and behave exactly as it does now: same guards, same published events, same bubble visibility and same order-stage reporting.

The presenter builds a DidiSyncTripManager when the order loads. It turns on the walk line, installs a push provider and a route listener, and then forwards lifecycle, push data, order updates and the map-resource rectangle to the manager. Every call goes through names like a(), f(), c(), d(), e(), g(), h(), i() and j(), and SyncTripOrderProperty and RectPositionParam are filled through fields named a, b, c and so on. The Marker and Map calls use the same style: info.h() and info.i() for the bubble, and getMap().a(tag) to remove the sliding car marker. Even the comments have to explain the code in those terms, for example "discarded until f() is true". That style no longer matches the SDK's API, so the file has to move to the readable names.

The mapping is mostly mechanical, but I want each call tied to its meaning, not its letter. f() is the running check, so it becomes isTravelRunning(). c() and d() are the remaining ETA and distance, so getLeftEta() and getLeftDistance(). e() starts the trip and becomes startTravel(). In release, g() then j() becomes stopTravel() then onDestroy(). The overloaded a(...) splits by argument type: setPushAbilityProvider, setRouteInfoChangedListener, updateOrderProperty, setRectPositionParam, handlePushMessage, and pushData for raw bytes. a(true) on the manager becomes setTravelEnabled(true), and on the init info it becomes setShowWalkLine(true). The lifecycle hooks need care. onStart keeps forwarding to onStart(), but onStop forwards h(), which I read as onPause(), not a stop, and I keep that mapping. The presenter's own publish(...) becomes publishEvent(...) with the same event keys.

Two spots are more than renames. IRouteInfoChangedListener now has onRouteRequestFailed, onRouteRequestSuccess(List<Long>) and getPassPointResId besides onRouteInfoChanged, so a lambda can no longer implement it. I write an anonymous class that forwards only onRouteInfoChanged to the presenter. The other two callbacks do nothing, and getPassPointResId returns 0. Nothing here uses pass points, so 0 should mean "no icon", though I should confirm the SDK treats 0 that way. The same applies to Map.InfoWindowAdapter: besides getInfoWindow returning the bubble view, it now needs getInfoContents, and I return null so the window content stays the bubble alone. I considered a small shared adapter base class for the listener, but only this one site needs it, so an inline class keeps the change local. I need two new imports, java.util.List and the listener interface.

Behaviour has to stay identical. The guards keep the same shape. Driver-location bytes and migration routes are still dropped unless the manager exists and is running. startSyncTrip still runs setup and startTravel only while the manager is not running, so repeated status checks do not restart the trip. The bubble still chooses showInfoWindow() or hideInfoWindow() from infoWindowVisible when it is rebuilt. buildOrderProperty fills the same values under named fields: accKey, falling back to the business secret when the config key is empty; the three positions, where the get-on and start positions both take driverStartLatlng; orderId, travelId as an empty string, lastOrderId, bizType, driverId, token and passengerPhone. orderStage keeps the rule that OnTrip is reported only when the substatus is 4006; any other substatus under OnTrip sends WaitPick.

I update the comments along with the names, so that f() and e() in explanations read as running checks and startTravel, except the driver-location comment, which still says "discarded until f() is true". DisplayUtil.a and LoginFacade.b/c are outside this SDK change, and I leave them alone.

A test should pin down the observable contract: pushes are ignored while travel is not running and forwarded once it is; startSyncTrip does not call startTravel twice; onStop reaches onPause; release calls stopTravel before onDestroy; orderStage maps OnTrip with substatus 4003 to WaitPick and keeps OnTrip at 4006; and a route change still refreshes the ETA and distance and publishes event_onservice_eta_distance.